The hotfix-removal command still calls the old installation-state loader, the old bundle installer lookup and the old uninstall method. Those APIs are being renamed across the patching tool's commands. Removing a hotfix should keep working against the renamed product-info reader, archive validator and installer revert call. It should behave the same as before: when nothing is installed it logs info and succeeds, and when something fails it triggers the temporary-backup restore.

Today RemoveHotfixCommand.doRevert loads the old state through InstallationStateFactory.load(config) and takes its fileNames. It picks the hotfix with BundleInstaller.findHotfix and then calls patchInstaller.uninstall(config, fileName). The install, list and info commands are moving to ProductInfoReader.readProductInfo returning InstalledState, and the install command to PatchArchiveValidator in place of BundleInstaller. If this command keeps referencing the old types, it is the odd one out and probably stops compiling. So I swap the imports, and the calls become readProductInfo, findFirstHotfix and revertHotfix. I am not restructuring the method; a pure rename keeps the risk low. The name findFirstHotfix suggests it returns the first match among fileNames. I need to confirm it does that and still gives a blank result when no hotfix is present, because the blank-name branch depends on that.

The call to revertHotfix stays inside AbstractRevertCommand's flow, so a failure should still lead to the temporary-backup restore when that is enabled. I should check that the blank-name check itself still works the same way. A test should pin three things. With no hotfix, the command logs and succeeds. With a hotfix, revertHotfix receives the same name that findFirstHotfix picked. And an exception from revertHotfix surfaces as a BackupException path that restores the backup.